The parental consent controller passes named arguments that no longer match the current parameter names of `SerializableModelBundler` and `ParentalConsentEffectHandler`, so the screen fails to compile. Its arguments need to line up with the real signatures again so the screen builds and behaves as before.

Right now `ParentalConsentController` builds its `SerializableModelBundler` with `name` and `empty`, and builds `ParentalConsentEffectHandler` with `pool`. These labels don't match what the callees declare. The bundler is already called with `key`, `serializer` and `default` in `ActivityController`, and other effect handlers take the scheduler pool as `scheduler` or `schedulers`. In Kotlin a wrong named argument is a compile error. I keep the values exactly as they are: the "parental_consent_model" key string, `Model.serializer()`, `Model()`, and `component.schedulerPool`. Only the labels change, so the bundle key and the default model stay the same.

I could switch to positional arguments to avoid the names entirely. I'd rather not, because named arguments guard against argument order changing later and match the style of the other controllers. For the handler I need to check its declaration to confirm the parameter is `scheduler` and not `schedulers`, since both spellings appear across the project. Other controllers need the same renaming as well. The real test here is that the project compiles. Beyond that, a simple check that restoring a saved bundle under "parental_consent_model" still gives back the model would confirm nothing changed in behaviour.